Presenters and screens reach the cached device capabilities through several different names on Axiom2DeviceCapRepository (capCache, capMap, dataMap), and they pass the device-id lookup an old data-manager name. The cache and device lookups need to be consistent so capabilities are found reliably across screens.

Today the FTP presenter reads its FTPNotificationCapResp from Axiom2DeviceCapRepository.capCache and gets its deviceId by passing the string "Axiom2DataManager.getInstance()" to CommonUtils.getDeviceId. Other screens do the same lookup under capMap or dataMap. Each of them keys the entry by the capability class name. With the data manager now named AxiomDataCache and a single deviceCapCache on the repository, these scattered names are the problem, so I am moving every caller to the one cache and the new data-manager string. I am not adding aliases for the old maps. Those would just keep the split alive.

In this file only two things change: the deviceId argument and the map the cached capResp is read from. The cast stays nullable, so a cache miss still leaves capResp null. The KeyPad, RemoteCtrl, Device, Subsys and Keyforb screens move over as well. Their AxiomDataCache property renames (isLogined, subsysConfigItem_array, relays) come along. A test should check that a capability stored in deviceCapCache under its class name is found by each screen.